The main-screen test for the hot-or-not tab checks only that a profile arrives, not that a card is actually shown. In the fragment the front and back cards are probably never placed in the card stack. A user without a photo also breaks image loading. The tab should really display a named card, and the test should prove it on a phone-sized screen.

Today the tab test waits for `currentProfile` to be set, then checks that the card name starts with that profile's name. That proves the data arrived. It does not prove the card is visible. In the fragment, `frontCard` and `backCard` are inflated into `cardStack` with attach set to false. In the code around that inflation I see no step that adds them, so they probably never become part of the view tree. The fragment needs to add the back card and then the front card, so the front card sits on top. The loading/empty container can still go over both when it is shown. Separately, `ImageLoadTask` should skip loading when `photoAlbum.path` is null and keep the placeholder, rather than calling the loader with no path.

The test should pin down what the user sees. That means the last child of `cardStack` is `frontCard`, with nothing over it, and the card's name field is not empty. The assertion goes inside `waitFor`, because the card fills in asynchronously. I'm dropping the `currentProfile` prefix comparison because it ties the test to internal state. I'm also adding a phone-sized qualifier to the class, since the event popups over the tabs would otherwise leave the lists no room.